Account and the other model classes call the Kotlin runtime helpers through short, cryptic names such as v9.Intrinsics with methods e and a. That makes null checks and equality comparisons hard to read and maintain. They should point at the standard Kotlin runtime classes and methods instead.

Account imports Intrinsics from v9 and calls Intrinsics.e on username in the constructor. In equals it calls Intrinsics.a on both username and password. Those are a parameter null check and a null-tolerant equality. The names tell a reader nothing, and they tie the code to a package that is unclear. I want the real kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Behaviour stays the same: username still may not be null, password still may be null, and equality still compares both fields.

This is not a change to Account alone. UserAddressRequest, DevicesLocalRepository, AnalyticsViewModel, BaseFragmentDialog and ProcessingError use the same helpers, and CrashData uses their counterparts in runtime.Checks. They also use sibling aliases for Continuation, StringsKt, NoWhenBranchMatchedException, SerializedName and the default constructor marker, so I move them all together. Calling equals on them directly wouldn't handle null password. A test should check that equals and hashCode agree when password is null, and that a null username still fails.